The style appliers still reach for older helpers. Node wrapping goes through ViewStyleCache, and unit conversion goes through a separate unit converter on the host. The rest of the styling code now resolves lengths and matches styles through the host's StyleResolver and attaches layout data through ZIndexLayout. This base applier should use the same path.

Right now BaseStyleApplier.wrapView hands back ViewStyleCache.getNode(view), and getFloatValue converts a CssLength through getHost().getUnitConverter().convert(prop). The text handlers, for example, now convert line height, indent and font size through getHost().getStyleResolver(). They look up classes through getStyleResolver().findByClass and get MatchedStyle results. If this base class keeps the old helpers, it could convert or wrap differently from its siblings. It also keeps dependencies alive that the rest of the refactor is probably retiring.

So wrapView will return ZIndexLayout.ensureLayoutParams(view), and getFloatValue will call getStyleResolver().convertToPx(prop).floatValue(). I still need to check that ensureLayoutParams returns a LayoutNode, or something assignable to it. I also need to check whether it creates params when none exist, rather than just reading them, since the name suggests that. A test should apply a length with px and other units through a concrete applier and check that the float matches convertToPx. It should also wrap a view that has no layout params yet and confirm a usable node comes back.